Many constructors, CouponPresenter among them, mark their ActivityNavigator parameter with `android.support.annotation.af`. That name is not a real support-library annotation, so the code is unclear and may not resolve. The parameter should carry the standard non-null annotation, so the intent is readable and tooling can check it.

Today CouponPresenter imports `android.support.annotation.af` and puts `@af` on the navigator argument of its injected constructor, which it passes to the BasePresenter superclass. The name `af` is unclear. It does not describe the parameter, and it is probably not a type the support annotations library exposes by that name. The intent is plainly a non-null navigator, so I am switching the import and the usage to `android.support.annotation.NonNull`. Behaviour stays the same: the constructor still receives CouponUseCase and the navigator, calls super, and registers with RxBus.

The same pattern appears in many adapters, presenters and view models. Most of them use the fully qualified `@android.support.annotation.af`, and a few import it. Each one needs the same replacement, and no reference to `af` can be left behind. I'll search the whole project for it. A successful compile with Dagger injection still working is the practical check here, since no runtime behaviour changes.